The bullet code spawns fireball effects in several places: when a bullet is created, when a bullet hits an enemy or a second target, when a type 7 bullet accelerates, and in the default collision path. Each time it builds the fireball in a throwaway local variable that is then added to the shared fireballs list. The game's camera setup and HUD drawing also have unused locals left behind. This is cleanup only. Fireballs should appear with exactly the same positions, sizes and scales as now, but the code should be shorter and free of pointless temporaries and dead code.

In the bullet class, every place that produces a fireball does the same two steps. It declares a local `fireball1`, assigns it a `new Fireball(getX(), getY(), size, scale)`, and on the next line passes it to `GameClass.fireballs.add`. The local is never read again. It is repeated in the constructor, in both collision branches of the piercing logic, in the type 7 case, and in the default hit handling. Sizes are 6 or 12, and the scale expressions vary (0.2f, `Math.random() / 2 + .5`, `Math.random() / 5 + .1`). The clutter makes the sections harder to scan, and the repeated name across sibling blocks invites confusion.

My plan is to fold each pair into a single `add(new Fireball(...))` call, keeping the arguments character for character. Each `Math.random()` expression is still evaluated exactly once per spawn, so the random behavior is unchanged. I'm not introducing a helper method even though the pattern repeats. The arguments differ per site, and a helper would add indirection for a change that is meant to be purely cosmetic. In the type 7 case, the fall-through into the default collision must stay intact. I'm only touching the fireball line inside the `Math.random() < .3` guard.

Alongside this, in GameClass I'm removing the unused `w` and `h` width/height locals in the camera setup, since the camera uses a fixed 360 by 600. I'm also dropping the `playerRespawn != -1` block, which only computed `respawnFlash` and never used it. No test should see a difference. A check would confirm that the number of fireballs added per bullet event and their constructor arguments stay the same.